Several copied Compose coroutine blocks that no job ever starts each carry the same boilerplate. They include GroupedLambda, ScopedLambda and a30. Each one repeats an apply2 that creates a copy and runs it, and an invokeSuspend that only checks the result and ends at once. That duplication should go, so each class only holds its own fields and its copy-making, and the shared behaviour lives in one place.

Today GroupedLambda extends ContinuationImpl2, implements BinaryOp, and passes arity 2 to its superclass. Its apply2 casts the second argument to Continuation and the first to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls CoroutineUtils.throwOnFailure and returns Unit.INSTANCE. ScopedLambda and a30 hold the same two methods, word for word except for the cast to their own type. Only the fields and create differ between them.

I plan to move apply2, invokeSuspend and the fixed arity of 2 into one abstract base that extends ContinuationImpl2 and implements BinaryOp. Its apply2 casts the result of create to the base type, which works because every subclass's create returns an instance of itself. Each subclass then keeps only its constructor, which passes just the continuation, plus its fields and its create override. The CoroutineScope import is no longer needed in the subclasses. I could have left create abstract in the base and not overridden it, but create already comes from ContinuationImpl2, so each subclass simply keeps its override.

Behaviour should not change. A test should check that apply2 on GroupedLambda returns Unit.INSTANCE, that create keeps host, coordinates, bounds and kind, and that a failure result still throws.